When a MeteoBlue forecast comes back with no daily data block, or with a daily block that has no moonrise list, the forecast screen crashes with a NullPointerException. Instead it should show an empty day list or a missing moonrise value, so the forecast still opens.

Right now `getDataDay()` in `LocationData` reads `data_day.getTime().size()` straight away, so a null `data_day` throws. Inside the loop it calls `getMoonrise().get(i)` with no check, so a missing moonrise list throws as well. The activity also logs `getData_day().getMoonrise().size()` on success, which fails the same way. These fields probably come from the forecast response, and it seems that response can leave them out. I'll return an empty list early when `data_day` is null, and pass null for moonrise when that list is absent. The javadoc has to say this.

The log call in `MeteoBlueForecastActivity` also needs a guard, so it is skipped when either value is null. I'll guard only these two cases, not every parallel list. The other lists being shorter than the time list should still throw IndexOutOfBoundsException, as the javadoc says. Callers that use moonrise probably need a look to confirm they handle null. Tests should cover three cases: a null `data_day` gives an empty list, a null moonrise list gives days with a null moonrise, and complete data is unchanged.